The reply dialog class PaiReplyView does not compile, so the forum module cannot be built and the reply box cannot be opened. When the dialog is shown it needs to actually be attached to the screen, with the keyboard coming up shortly after.

When the dialog is not yet added, the show path begins a FragmentTransaction, adds this DialogFragment under the tag "dialogFragmnet", and then calls c() on the transaction. FragmentTransaction has no method of that name, so the build breaks here. The intended call is plainly commit(), which is what actually schedules the add. I will use plain commit() rather than commitNow(), because the keyboard request already waits 100 ms through showKeyboardTask, and onDestroy removes that task, so an asynchronous commit fits. commitAllowingStateLoss() would change behaviour after onSaveInstanceState, and that needs its own look rather than a silent switch.

The class also probably refers to EmojiPagerAdapter from the Forum adapter package without importing it, so I add that import and will check the rest of the file for other unresolved names. A test should show the dialog and confirm that, once the transaction runs, the fragment is found under its tag and isAdded() is true.